The waterfall loader's collaborators have names that say nothing about their role. The adapter callback is typed as `OptionalLabel`, and the thing that delays and runs unit loads is called `RequestFactory`. Readers cannot tell what these types do. They should be renamed to describe their purpose, and every caller and test kept compiling.

Today `WaterfallLoader` takes an `OptionalLabel` adapter callback and a `RequestFactory`. The `RequestFactory` just wraps a `ScheduledExecutorService`, and `schedule(action, delayMs)` returns false once it stops accepting work. Neither name matches what the type does, and the same goes for related types like `IdentifiedLabel`, `CompositeRecord`, `AdResponse2` and `SingleString`. I'm renaming them to `AdapterCallback`/`AdapterListener`, `UnitLoadScheduler`, `WaterfallEventSink`, `LoadedAdInfo` and `AdAdapter`. Behaviour stays the same: the constructor order is untouched, and the scheduling-refusal path that ends the waterfall is kept as it is.

Since this is a pure rename, every construction site has to follow. In this test's factory helper, the anonymous `OptionalLabel` becomes `AdapterCallback` and `RequestFactory(executor)` becomes `UnitLoadScheduler(executor)`. The other test classes that build loaders or override `i(...)` need the same edits. I'll also grep for remaining references, including doc comments. The existing tests should pass unchanged in what they assert, and that is the check that nothing moved.